The wrapper that keeps a detached camera inside the guide area no longer builds. The zoom view model contract has been reworked, and the screen-size helper it used is going away. The wrapper still reads the detached guide rectangle from the old detach event, asks the old helper for the window size, and pushes its result through a camera setter the view model no longer offers. Please bring the wrapper in line with the current view model and screen-size APIs. It should keep its behaviour: it watches the guide rectangle, keeps it inside the safe area, and falls back to a centred default-sized camera when the rectangle cannot fit.

Today the wrapper reads the matched guide rectangle in three places: when it sets up, inside the repeating `run()` tick (it re-reads there because the camera moves between runs), and in `keepCameraInBounds()`. All three go through `zoomViewModel.showDetachEvent.value?.let { model -> model.detachedToGuides?.rect }`. The window size comes from `ScreenUtility.getWindowSize()`. The safe bounds are inset by `GUIDE_SCREEN_OFFSET` on each side. When the copied rectangle is too large for those bounds, it is replaced by a rectangle sized by `DetachType.Default.getPartOfScreen()` at the project's aspect ratio, centred in the window. The result goes to `zoomViewModel.setCameraRect(newRect)`.

The breakage comes from the reworked `IZoomViewModel`. It no longer has `showDetachEvent` or `setCameraRect`. It now exposes `cameraUpdateEvent` as a `LiveEvent<UpdateCameraData>` and has `zoomToRect(rect: MCRect)`. The old event was typed as a `DetachType`, so reaching `detachedToGuides` through it was already odd. The new event carries camera update data, and that is the natural source of the detached-to-guides rectangle. I still need to confirm that `UpdateCameraData` exposes `detachedToGuides` with a `rect`. Other callers are also moving from `ScreenUtility` to `DeviceUtility.getScreenSize()`, for example in the drawing tool's pencil scaling and in the view model itself, so the wrapper should use the same call.

I'll keep the wrapper's logic untouched and only swap its data sources and sink. I'll read `cameraUpdateEvent.value` in all three places, use `DeviceUtility.getScreenSize()` wherever the window size was fetched, and hand the final rectangle to `zoomToRect`. I could add a compatibility shim on the view model that brings back `showDetachEvent` or `setCameraRect`, but that would undo the interface cleanup. `zoomToRect` is the contract's own way to move the camera to a rectangle. `getPartOfScreen()` becomes property access, `partOfScreen`. I should check that `DetachType` really exposes it that way, because the call will not compile otherwise. I also need to check that `getScreenSize()` and the old `getWindowSize()` agree in split-screen or windowed layouts. If they differ, the safe bounds and the centring of the fallback rectangle would shift.

The edge cases stay as they are. If the event has no value, or has no `detachedToGuides`, `matchedRect` is null and nothing is pushed, both in the tick and in `keepCameraInBounds()`. The copy made before editing still keeps the view model's own rectangle from being changed. The fallback still triggers only when width or height strictly exceeds the bounds. One difference needs a look: `zoomToRect` may animate or emit events, where `setCameraRect` probably only set the rectangle. If it feeds back into `cameraUpdateEvent`, the repeating tick could keep reacting to its own output, so I want to confirm that this settles.

Tests should use a fake `IZoomViewModel` and pin down three things. First, a rectangle that already fits inside the offset bounds reaches `zoomToRect` in the same position. Second, a rectangle that overlaps an edge is shifted back inside. Third, a rectangle larger than the bounds is replaced by one whose width is `partOfScreen` times the screen width, with the project's aspect ratio, centred. A null event value must produce no `zoomToRect` call. The tick should pick up a changed event value between runs.